The search action listener keeps its fragment in a field called `musicFragment`, but the field's type is `SongListFragment`. That mismatch makes the code harder to read. The field should be named after the fragment type it holds, and search behaviour should stay the same.

Right now `SearchEditorActionListener` stores the `SongListFragment` it receives in the constructor in a public final field named `musicFragment`. When the editor reports `EditorInfo.IME_ACTION_SEARCH`, `onEditorAction` uses that field to click the fragment's `searchTabIcon` through `G.clickView` and returns true. Any other action returns false. Nothing is broken. The name is just out of step with the type, and readers have to map "music" onto "song list" in their heads. I'll rename the field to `songListFragment` so it matches both the type and the constructor parameter's role.

The field is public, so other code could read `musicFragment` from outside this class. I still need to search the project for such references and update them. The action-handling logic stays exactly as it is. A test only needs to confirm that a search action still triggers a click on `searchTabIcon` and returns true, and that any other action returns false.